When another user drops a chaos-mode note for someone, the app can render the note with its message, sender and send date and a dismiss button. But there is no screen in the app's navigation that actually opens it full screen when the user goes to a received note. Nothing remembers which notes have already been shown, so the same note can be offered again. The user should be able to open a received note full screen with no toolbar or bottom navigation and dismiss it to go back. Once opened, that note should count as seen and not come up again.

Today this file holds only the `ChaosModeDisplayScreen` composable. It takes a message, a sender, a send date and an `onExit` callback, and it ends with a tappable dismiss text. Nothing hosts it as a navigation destination. The dismiss text passes `onExit` as `onClickListener`, which probably no longer matches the text component's parameter name and needs to become `onClick`. I'll confirm that against the design composable.

I want a fragment that wraps the composable, following the pattern other screens already use: extend `BaseFragment` and return a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`. It reads the message, sender and date from its arguments and pops the back stack on exit. The toolbar is `ToolbarConfig.HIDDEN` and `hasBottomNavigation()` returns false, because the note should fill the screen. The argument keys ("chaosModeId", "message", "sender", "date") have to match the navigation graph entry that still needs to be written. I'm reading with `!!` and a hard cast on the date, so a missing argument crashes the screen. That is acceptable only if the nav graph makes these arguments required and every entry point supplies them.

For "not offered again", I record the note's `ChaosModeId` in `defaultPreferences.seenChaosModeNotes` in `onCreate`, not in `onCreateView`. Views are recreated on back-stack returns and rotation, while `onCreate` runs once per fragment instance. I read the current set, treating an empty optional as empty, add the id and write it back. Adding to a set makes re-marking harmless if the fragment is recreated after process death. Marking the note on open rather than on dismiss matches "counts it as seen": a user who backs out without tapping dismiss has still seen it.

Other changes are needed too. The `seenChaosModeNotes` preference has to exist. Whatever offers notes has to filter out the seen ids. The nav graph needs the destination with its arguments, and `ChaosModeId` must be Parcelable. A test should check three things. Opening the fragment adds its id to the seen set without dropping ids already there. Opening the same note twice leaves a single entry. Tapping dismiss pops the back stack.